When a firmware upgrade is cancelled or fails, the app stays in upgrade mode. The flag that keeps the band service from reconnecting is cleared only after a successful upgrade, so automatic reconnection stays off until the app restarts. Reconnection should come back whenever an upgrade ends, whatever the outcome. There is also a race when an upgrade starts: a fast battery reply can arrive before the view model is ready for it, and then the upgrade silently never begins. Both problems leave users with a band that seems stuck.

In onDownloadFw the view model calls connection.queryDeviceBattery() first and sets pushFirmware = true after it. The field's own comment says a battery report starts an upgrade only while pushFirmware is true. If the reply comes back before the assignment runs, the report is ignored and nothing happens. The reply probably arrives on a BLE callback thread, not the thread that sets the flag. So I set the flag before sending the query, and I mark pushFirmware volatile so the callback thread sees the write. That is enough here because the only use is a single set and read of a boolean. I don't need locking, since nothing else is checked and changed in the same step.

restoreReconnect() clears BleLiveService.FW_UPGRADE, and today it runs only in the completion callback. The cancel and error callbacks stop the animation and post a message, but they leave FW_UPGRADE set. Those are the cases where the band most needs reconnecting. I call restoreReconnect() in both. Clearing the stored new version with setNewFMVersion(null) stays success-only, because a failed or cancelled upgrade still leaves that version waiting to be installed. I'll update the comments that say reconnection is restored only on success so they no longer say that.

Tests should check three things. FW_UPGRADE is false after each of the completed, cancelled and error callbacks. The stored new version survives a cancel or an error. A battery reply delivered synchronously from inside queryDeviceBattery() still starts the upgrade. I should also check how the upgrade-start path handles pushFirmware, probably by resetting it after the reply, so one start can't trigger twice.